When someone sends an email help enquiry while the server can't be reached, the app shows nothing, so the user can't tell the message was never sent. It should show the usual network failure popup, as other screens do.

In EmailHelpActivity the response handling has a block for the enquiry call that handles its success path. The handling for result 2, which sends handler message 99, and for auth-token results 11 and 21 sits in an outer else-if chain. The existing comment says those branches run only when api is not 118. So a failed enquiry (api 118) with result 2 never reaches message 99, and no popup appears. Expired or invalid tokens on the enquiry are also dropped silently.

The simplest fix is to move the 2, 11 and 21 branches inside the api 118 block so they chain after its existing branch. I would rather not copy them, which would leave two sets to keep in step. The 11 and 21 branches keep their reason strings and their broadcast. I still need to check whether other api values relied on the outer branches.

The test signs in, fills in the email and content, stops the server, and clicks send. It then checks that the popup text equals network_fail_message. This assumes that message 99 shows that string, which is probably true.